The reader code refers to resources through the nested R classes by their binary names, such as R$color, instead of the normal R.color form. That style is nonstandard and is probably fragile under the normal Android build. References should use the ordinary R.* form throughout.

BookPageEngine imports com.braravik.reader.R$color directly. It resolves the selected-text colour with R$color.reader_text_color_of_selected when selected is true. `$` is the separator the JVM uses for nested class names. In Java source, the usual and portable way to refer to these resources is to import the outer R class and write R.color.x. Other classes in the UI module follow the same pattern with R$dimen, R$drawable and R$layout, so I fix them all in the same pass. Each file keeps the R of its own package: com.braravik.reader.R here, com.braravik.reader.ui.R in the seekbars and BookmarkFragment.

The rewrite is purely mechanical. Resource names and the call sites that use them stay as they are, and the non-selected branch in BookPageEngine is untouched. I still need to search the project for any remaining R$ imports. I also need to confirm that each module's R actually declares the referenced ids. Compiling the project is the real test. A quick rendering check can confirm that selected text still takes reader_text_color_of_selected.